The JSON helper exposes its own wrapper types (`JsonBuilder`, `JsonElement2`, `JsonObject2`) and wrapper method names in place of Gson's. Callers cannot pass its results straight to Gson APIs. The type adapters from the registry are configured through a separate builder type. Every file that touches JSON trees has to import these look-alikes.

The helper should build and expose a real Gson instance, and return and accept Gson's own `JsonElement` and `JsonObject`. Existing callers should keep working with little or no renaming. Behaviour should stay the same: null handling, the safe variants that log and return null, and list parsing.

Today `GsonHelper` holds a static `gson` field typed as `JsonBuilder`, built in a static block from a `GsonConfigBuilder`. The block walks the `List<Pair<Type, Object>>` from `GsonTypeRegistry.INSTANCE.getTypeAdapters()` and, per its comment, registers adapters before `create()`, leaving defaults when the list is null. The rest of the class calls the wrapper's own method names: `fromJsonWithType`, `fromJsonReader`, `fromJsonReaderWithType` and `toJsonWithType`. It traffics in `JsonElement2` and `JsonObject2`. Yet it already catches Gson's `JsonSyntaxException`, so the class is half on Gson already. That split is why callers keep needing parallel types.

I want the field to be a plain `com.google.gson.Gson`, built by `GsonBuilder`. The wrapper calls then become Gson's overloaded `fromJson` (String plus Type, Reader plus Class, Reader plus Type) and `toJson(Object, Type)`. `toJsonTree` stays as it is. The tree methods `toJsonElement`, `fromJsonNode` and `toJsonNode` switch to Gson's `JsonElement` and `JsonObject`, and `TypeToken` comes from `com.google.gson.reflect`. The registry hands out adapters as `Object`, which should fit `GsonBuilder.registerTypeAdapter(Type, Object)` without a cast. The loop body still needs a look to confirm it calls only methods that `GsonBuilder` has.

The alternative the code suggests is to keep the wrapper types and have them delegate to Gson internally. That would preserve every name, but it keeps two parallel type hierarchies and still blocks handing trees to Gson-aware code. Instead I switch this class to Gson directly and update the Kotlin callers with import aliases, such as `import com.google.gson.JsonObject as JsonObject2`, `JsonElement as JsonElement2` and `Gson as JsonBuilder`. Call sites keep compiling without touching their bodies. Deserializers move to Gson's `JsonDeserializer` and `JsonDeserializationContext`, and the alternate-name annotation maps onto `SerializedName`. Other files using `JsonArray2` or other wrappers still need checking. Once nothing references the old types, they can probably go.

The edge cases should stay unchanged. `toJsonNode` still throws `IllegalArgumentException` for a null object. It still casts the tree to `JsonObject`, so an object that serializes to an array or primitive fails the cast. That failure is caught, logged through `Logger2`, and the method returns null; I update the comment to name `JsonObject`. `fromJsonNode` still returns null for a null node. The reader and list paths keep their `catch (Error | Exception e)` blocks, so malformed input still logs and returns null rather than propagating. `fromJsonType` still declares and lets `JsonSyntaxException` escape.

A test should pin down several things:
- An adapter supplied by `GsonTypeRegistry` is actually applied when serializing and parsing through `gson`.
- A list round-trips through the `TypeToken.getParameterized(List.class, clazz)` path.
- `toJsonNode` on a list input returns null instead of throwing.
- `toJsonElement` returns an instance that Gson's own `fromJson(JsonElement, Class)` accepts.
- Malformed text passed to `fromJsonType` still raises `JsonSyntaxException`.